The circle home screen loses track of which circle it is showing when Android recreates the fragment, for example after process death or a configuration change. The circle name comes back empty, so the screen shows the wrong content or none. The name should survive recreation. Separately, the app bar should be visible whenever the circle has tags.

Right now the circle name lives only in the circleName field. newInstance builds the fragment and calls setCircleName, but nothing writes the name into the fragment's arguments. When the system re-instantiates the fragment through the no-arg constructor, the field starts out null and onCreate restores nothing. The usual fix is the arguments Bundle, since the framework keeps it across recreation. So newInstance attaches an empty Bundle. setCircleName also writes into it whenever arguments exist, so a later call to the setter is persisted too. onCreate reads the name back, but only if the key is present. That way a fragment created some other way, with no arguments or without the key, keeps whatever the setter put in the field. I'm not using onSaveInstanceState, because arguments already cover both the recreation case and the first-creation case.

The second problem is the tag-loading path. When tagList is non-empty it expands appBar with a(true, true), but it never makes the bar visible. If the bar was hidden earlier, probably somewhere else in this class, it stays hidden. I'll set it to VISIBLE before expanding. A test should recreate the fragment and check that circleName is restored. It should also check that the app bar is visible once tags load.